The persistence classes for the model (EcuInstance and many siblings) are full of casts that do nothing. Values are cast to the type they already have: loaded objects are cast to their own interface before being paired with a referring id, getter results are cast to the declared return type, exception messages are cast to String, and primitive longs are cast to long. Compilers and IDEs flag all of these as warnings. They bury real warnings and make the code harder to read. The wanted outcome is the same code with these casts gone and no change in behaviour.

In EcuInstance, the load loops create an object `o` and add it to `classes`. When `referingIds` is non-null they also add a `Pair<Long,IEcuInstance>` built from the last column's long and `(IEcuInstance)o`. The list-based load and the map-based load do this the same way. The cast only helps if `o` is not already an `IEcuInstance`, and judging by the pair's type parameter it probably is, since the sibling classes declare `o` as their interface. I still need to confirm the declared type of `o` in both loops before I drop the cast. If it were some wider type, dropping the cast would break compilation, so the compiler will settle the question.

The other sites follow the same pattern. `getClientIdRange`, `getDltConfig` and `getEcuInstanceProps` are cast to `IClientIdRange`, `IDltConfig` and `IEcuInstanceProps` on return. Those casts are redundant only if the getters already return those interfaces, so I should check each getter's signature. The same check applies to the `IOsTaskProxy` casts inside a for-each whose loop variable is already `IOsTaskProxy`, and to `(String)e.getMessage()` in the two catch blocks that pass the message to `FAILED_UPDATE` via `queueError`.

The other files have the same kind of noise, and I want them handled consistently. That covers `(PreparedStatement)` on accessor calls and `(long)` on `result.getLong` (there `new Long(...)` is unchanged in some files and the raw `Pair` in another). It also covers the parameter casts on `dbClassLoadCreateClass...` calls, a `List<Pair<...>>` cast on `referencedIds`, and a field cast on return. I could also replace the deprecated `new Long(...)` with `Long.valueOf`, which AbstractCanCluster already uses. I won't: that is a separate cleanup, and this change should leave the compiled behaviour identical, boxing included. The raw `Pair` in Ipv4FragmentationProps stays raw for the same reason. Removing `(long)` there means the argument is autoboxed from the plain long that `getLong` returns, so the boxed value is the same.

A cast to the static type adds no runtime check, so removing it cannot change which objects reach `classes` or `referingIds`, or in what order. Duplicate handling stays the same too: one entry per row in `referingIds`, and last-write-wins in the map. Errors are still queued rather than thrown. There is no new behaviour to test. The real check is that the build compiles cleanly and shows fewer warnings, and that the existing load and removal tests still pass. If a cast turns out to be doing real work somewhere, compilation will fail at that site, and I will keep that cast.